The IVR tests prepare their session by sending a hand-built login request straight to the test server. They then store the cookie themselves and ask for the business list directly. This skips the app's own login flow, so the tests can pass even when real sign-in no longer fetches and stores the businesses the IVR screens depend on. I want the setup to log in the way a user does and rely on the app to load the business list. I also want the call screen opened by one test to be closed cleanly, so it doesn't leak into later tests.

Right now the `@Before` method in IvrTest calls `pointCoreAtServer()` and builds a JSON body with the email, `typeLogin`, a SHA-256 of the password and an `apk_version`. It POSTs that with `OkHttpRequest` to the server's `login/pedius` URL. It then pulls the cookie out of the response, writes it to the encrypted prefs as COOKIE, and calls `askForBusinessesListOrigin(cookie)` on a `BusinessesDbManager` itself. Only after that does it wait up to 10000 ms for four businesses. The test, not the app, decides when the business list is requested. If the real login stopped asking for it, these tests would not notice.

Other suites have the same copy-pasted direct-login code: CallsAndPushesTest posts to the same endpoint, and AccountScreensTest drives `StartActivity` and `LoginEmail` by hand. I'd rather have all of them go through one shared login that walks the app's start and email screens and returns the home intent. The IVR setup then reduces to logging in as mario.rossi with demo1234 and waiting for the stored list to reach four entries. The wait stays, because the app fetches the list asynchronously after login. Calling the fetch again from the test would defeat the point. The shared helper probably also points the core at the test server, so the explicit `pointCoreAtServer()` call should go; I need to confirm that in the base class. With the direct request gone, the OkHttp, `Encoding` and `JSONObject` imports are no longer used.

One edge case: logging in through the UI leaves started activities queued on the application shadow, including the home screen. The IVR tests read `getNextStartedActivity()` to check what each screen launches, so I clear the application's queued activities at the end of setup. Otherwise a test could pick up the login's home intent instead of its own.

The test that builds `ChiamataSuperclass` and checks "Connecting you to the fault line" currently leaves that call screen running. I'll click `chiamata_hang_up` after the assertion so the call is torn down. An unfinished call probably carries state or background work into later tests. The tests should still pin down that the four businesses arrive through login alone, and that every existing IVR assertion still holds.